The Compose restart lambdas and small action classes type their captured callbacks and implemented interfaces with the unclear names B5.p_2 and B5.a_2, and they return app.annotations.E_2.a from invoke. Anyone reading or calling these classes has to guess that these stand for two-argument and no-argument Kotlin functions and for Kotlin's Unit. LambdaModifierInts and its sibling classes should instead refer directly to the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. That makes them readable and interoperable with ordinary Kotlin and Compose code.

LambdaModifierInts implements B5.p_2 and stores six callbacks typed B5.a_2: content, header, footer, leading, trailing and action. Its constructor takes the same six as B5.a_2. Its invoke re-calls selectionTopAppBar with the captured values plus the composer, two flag words and extraFlags, then returns app.annotations.E_2.a. From how these classes are used, p_2 is probably a two-argument function (composer plus a changed int), a_2 a no-argument one, and E_2.a the Unit singleton. DoubleArgAction's invoke() takes no arguments and calls a p_2 callback with two values, which fits that reading. The names don't say any of this, so callers passing ordinary Kotlin lambdas must depend on these opaque types.

I'll use kotlin.jvm.functions.Function2 as the implemented interface and Function0 for each callback field and constructor parameter, and return kotlin.Unit.INSTANCE. I'll write them fully qualified rather than import them, to match how the other classes in the set are being converted. Keeping local aliases or wrapper interfaces would just keep the indirection. The field order, the constructor order, the call order into selectionTopAppBar and the flag handling stay the same. Only the types and the return value change.

The same substitution is needed everywhere B5.p_2, B5.a_2 or E_2.a appears. That includes PrivacyPolicyPageLambda's remembered cast, DoubleArgAction, SizedComposable, ActionButtonSlot, BulkDeleteOptionsContent and AvatarContentLambda, and probably more files. selectionTopAppBar's own signature probably has to accept Function0 too, which still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards each captured Function0 to its matching parameter unchanged.